TrustViewsPresenter, like the other view-state forwarders in the app, is written against base types and members with unclear single-letter names: a base class, its fields b and c, its check i(), and command classes whose strategy and apply members are just as cryptic. Nobody can tell from the code what these do, and that makes the forwarders hard to maintain. The presenter should use the Moxy view-state library directly. Every TrustViewsView call should still be recorded, replayed and forwarded to attached views exactly as it is today, with the same per-command strategy.

TrustViewsPresenter implements TrustViewsView and extends a base typed on that view. Each forwarding method does four things in order. It builds a command holding the arguments and hands it to b through b.a(command).a(b.a_3, command). It returns early if i() is true. Otherwise it loops over c calling the same method on each view, and then hands the command to b again through the .b(...) variant. Each nested command class passes a name and a strategy class to its super constructor and overrides a(...) to cast the view to TrustViewsView and repeat the call.

The behaviour is fine. What hurts is that none of these names say anything. The shape is unmistakably Moxy's MvpViewState: a command queue notified before and after applying, a set of attached views, and ViewCommand subclasses tagged with a strategy. So I map each piece onto Moxy's own API. The base becomes MvpViewState<TrustViewsView>. The two calls on b become mViewCommands.beforeApply and mViewCommands.afterApply. The collection c becomes mViews. The command base becomes ViewCommand, and a(...) becomes apply(MvpView). The two strategy classes become SingleStateStrategy, used today by showResetPassword, showUserDormantDialog, showTemporalyShutdownActivity and handleErrForLiveChatButton, and AddToEndStrategy, used by all the rest. I could wrap the unclear types in adapters with readable names, but that keeps two parallel abstractions. Depending on the library itself is simpler and matches how Moxy-generated view states normally look.

The part that needs care is i(). I am replacing it with mViews == null || mViews.isEmpty(), on the reading that it is the "no views attached" guard. That is probably right, because it sits exactly where Moxy-generated code puts that check, but I still need to confirm the old base method means the same thing. The ordering has to stay as it is. The command reaches beforeApply before the guard, so it is queued even with no views. afterApply runs only after every view has returned, and an exception from a view skips it. LoadingCommand's constructor is left alone, and the ReplaceOnAddStrategy import is kept, so that command probably keeps its custom strategy. I should check that this strategy now implements Moxy's StateStrategy interface, or it will not compile as a ViewCommand strategy argument.

The two commands named "showRequestUnknownError" (RequestUnknownErrorCommand and RequestErrorMessageCommand) both keep AddToEndStrategy, so the pairing the class comment warns about still holds. ConfigureTrustViewsCommand still keeps the same PreferenceSource reference, so a replay hands the view that same object. The class-level and inline comments still talk about b, c and i(). I will leave their content as it is for now, but they read oddly against the new names and should be reworded in a follow-up.

This is not a one-file job. AlertPresenter, ErrorViewBroadcaster and ErrorPresenter follow the identical pattern and need the same rewrite with the same imports, so that the project does not end up depending on both the old base and Moxy. The build has to pull in the Moxy artifact at a version whose MvpViewState exposes mViewCommands and mViews under those names. Anything that currently references the old command types or calls a(...) directly will need updating as well.

A test should attach a mock TrustViewsView, call each forwarding method, and check that the view receives the exact arguments. A second case with no view attached should check that the view gets nothing but a view attached afterwards gets the replay: only the latest state for the SingleStateStrategy commands, and every call in order for the AddToEndStrategy ones. One more case should pin configureTrustViews replaying the identical PreferenceSource instance.